MessageEditForm is out of step with the reworked hub screen and the main client. The names it relies on (the quit command, the saved view and tab fields, the show call) now appear under other names, which leaves the form unable to build or misbehaving. The form must again offer Exit (except on Nokia), restore the mode-3 state, and return to the hub screen properly after Back or submit.

Today the form adds app.quitCommand when isNokia is not set and matches on it in commandAction to call showExitConfirm. In restoreState it copies savedView and savedTab back into view and tab while hubScreen.mode is 3. After submitting, and after Back (which sets menuState to 1), it calls hubScreen.show() once display.setCurrent has run. The hub screen and the client have been reworked. Judging from HubForm and MessageList, the exit command is now exitCommand, and the mode-3 reset copies normalSkin and normalStyle into currentSkin and currentStyle. What comes after setCurrent is flushQueue. So this form refers to members that probably no longer exist.

I will mirror what HubForm's applyPendingSettings already does and not invent a separate restore path. That way both forms reset the hub screen in the same way. Everything else stays put: the isNokia guard on the exit command, the order of refresh, restoreState, setCurrent and then flushQueue, and Back leaving the typed text unused. A test should check three things. Exit must not appear on Nokia. Mode 3 must bring back the normal skin and style, while other modes leave them alone. Back and submit must both end with the hub screen current and its queue flushed.